The birth-date picker dialog in SelfServiceAccount asks its window for a feature using the bare number 1. Readers can't tell that this means "no title bar" without looking it up, which makes the code easy to break by mistake. The intent should be readable at the call site, with no change in behaviour.

In the dialog's onCreate, right after super.onCreate, the code calls getWindow().requestFeature(1) before setContentView with R.layout.birth_select_view. The comment above it explains why the order matters, but not what feature 1 is. In Android, feature id 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar so the date picker layout can fill the window, which is then stretched with setLayout to MATCH_PARENT in both directions. A bare integer hides that intent, and someone editing the dialog could change or drop it without knowing what it does.

I'll use the named constant Window.FEATURE_NO_TITLE. It needs an import of android.view.Window, since only WindowManager is imported now. The value is the same, so behaviour does not change. The call stays before setContentView, keeping the ordering the comment warns about. There is nothing new to test beyond checking that the dialog still opens without a title bar and with the DatePicker found.